The more-settings screen reaches into RxJava's internal package to subscribe to its banner-delay timer. It passes the internal no-op handlers explicitly, where the public API already offers a subscribe overload that does the same. It also carries unclear lambda parameter names such as aLong, materialDialog1, integer and charSequence. Internal classes are not a stable API and can break on a library upgrade. The screen should use only public RxJava calls, with readable names and unchanged behavior.

Today MoreSettingsActivity starts an Observable.timer of 1000 milliseconds, observes it on the main thread and loads the banner ad in the onNext lambda. It subscribes with the four-argument overload, passing Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions. Those are exactly what the public one-argument subscribe(Consumer) fills in by itself, so the explicit internal references add nothing except a dependency on a non-public package. I switch to the single-consumer overload and drop the Functions import. The missing-error path and the disposable that goes into the CompositeDisposable stay the same, so onDestroy still cancels a pending timer before it loads the banner.

While I am here I rename the lambda parameters to say what they hold. The timer's emitted value becomes tick. The ring-time selection callback gets dialog, which and text instead of materialDialog1, integer and charSequence. It still forwards them to onRingTimeSelected and returns Unit.INSTANCE, so the dialog behaves as before.

The same cleanup is needed in RecordActivity. It builds an ObservableCreate by hand with ObjectHelper, and Observable.create should replace that. That file also has similar naming fixes. Neither file should keep any io.reactivex.internal import afterwards. A test should pin down that the banner loads once after the delay and does not load if the activity is destroyed first. It should also check that choosing a ring time still reaches onRingTimeSelected with the chosen index.